Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 18. Similar magic values turn up elsewhere too, such as a raw 0 for a permission grant result and a hard-coded category type. A reader has to remember which API level each number means, and the checks are easy to get wrong or mistype. We want these comparisons to read as the named Android version codes and platform constants. Behaviour must stay exactly the same: the same devices should take the same branches. The code should just be clearer to review and maintain.

In this activity, the save and share click handlers guard their permission logic with SDK_INT >= 23. The StrictMode setup that comes before sharing a file, both in the share handler and in the download success callback, guards detectFileUriExposure with SDK_INT >= 18. The behaviour is fine. The problem is readability: 23 and 18 are levels a reader has to translate, and nothing stops someone from typing 22 or 19 when copying one of these blocks into a new screen. The same pattern repeats in the other activities, fragments and the sharing helper, so the cleanup should cover all of them at once rather than only this file.

The fix is to use the constants the platform already provides. Level 23 is Build.VERSION_CODES.M and level 18 is Build.VERSION_CODES.JELLY_BEAN_MR2. Both are compile-time int constants with exactly those values, so every >= comparison keeps the same meaning and no device changes branch. I considered adding our own constants or a small helper such as "needsRuntimePermissions()". A helper would give a second vocabulary next to the platform one, though, and would hide the check from lint's version analysis, which understands direct VERSION_CODES comparisons. Inline platform constants keep the code recognisable to any Android developer.

I want to be careful not to change any logic while I'm in here. The first guard in the save handler joins the two checkSelfPermission calls with &&. Because of that, it requests permissions only when both reads and writes are denied. The share path also has an empty block after its READ_EXTERNAL_STORAGE check. Both are odd, but they are behaviour, not naming, so they stay as they are in this change. The request codes 100 and 200 and how onRequestPermissionsResult routes them also stay untouched here. The file-path construction using "DP-Video-VideoStatusForYou" stays as well.

Elsewhere the same idea applies to other magic values. In StatusListActivity, grantResults[0] == 0 should read PackageManager.PERMISSION_GRANTED, and its comment should stop explaining the number. In MemesFragment, the categoryType value 5 and the category passed to Helper.like should come from API.MEMES. That only holds if API.MEMES really equals 5, which I need to confirm in the API class, because the server request depends on it. categoryId stays a literal 5 because it is a different concept, so the class comment should mention both. The GridLayoutManager orientation argument 1 becomes GridLayoutManager.VERTICAL, which is the same value. The manager is still created and dropped, as the existing comment says.

Since this is a pure rename of constants, a test should pin down that behaviour is identical. On API 23 and above, tapping save or share with permissions denied should still trigger the permission request. Below 23 it should go straight to download or share. On 18 and above, StrictMode should still detect file URI exposure before a share. A quick build with lint should also show no new API-level warnings. For the memes feed, the request map should still send categoryType "5" and categoryId "5".